The fragment's field `savedText` actually holds the user's avatar URL, and several locals have vague names such as `str` and `nickLen`. This misleads anyone reading the nick-loading, nick-modify and emoji-delete code. Names should say what they hold, and behaviour must not change.

Today `NickLoadCallback` stores `u.getUser().getAvatar()` into `fragment.savedText` and then passes it to `ImageLoader` for `avatarView`. So the field name suggests saved input text, but it is really an avatar URL. I'll rename it to `avatarUrl` in the fragment and update both uses in that callback. Other places that touch `savedText` still need a look so none is missed; the compiler will flag any I overlook. The same sweep renames unclear locals. `nickLen` holds the edit text, not a length, so it becomes `nickText`. In the emoji-delete branch, `str` holds the character just before the cursor, so it becomes `lastChar`. In `NickModifyCallback`, the two `str` locals become `toast` and `msg`.

This is renaming only, with no logic touched. Deleting a bracketed emoji should work as before, including the fallback where a "]" has no matching "[". Existing tests are enough to confirm nothing regressed.